Loading the full gift list has fallen out of step with the rest of the gift cache code. The callback is now typed by its result, the cached item type, the request's "use cache" flag, the per-channel md5 store and the database accessors have all changed, and this loader still uses the old forms. It needs to work with the reworked cache manager and beans, with its behaviour unchanged. Callers pass an `IGiftCallback<LoadAllGiftResult>`. When caching is off, the loader still does a network refresh with the channel's stored md5. Otherwise it still returns the cached gifts and tab names.

Today, when the request is not a local one, `loadAllGift` opens the "Revenue_GiftCache" preferences if they are null and restores the md5 map if it is empty. It then looks up the md5 under the channel's text key, using an empty string when there is none, and calls `loadAllGiftInternal`. For a local request it reads the prop list for the channel. If that list is non-empty it loads those props by id. It then builds a tabId-to-text map from the tab DAO and logs it. The sibling code has moved on. `GiftCacheManager` keeps the md5 store as `md5Map`, a `ConcurrentHashMap`, and `loadAllGiftInternal` expects an `IGiftCallback<LoadAllGiftResult>?`. The other cache helpers now get the database through `GiftDatabase.getDatabase`, produce `GiftInfo`, and pass DAO arguments by position. So this function has to follow the same names.

I could bring back the old names as aliases, but that would leave two vocabularies in one package. Renaming in place is cleaner. The request check becomes `isUseCache`, the map becomes `md5Map`, the list type becomes `List<GiftInfo>`, prop ids come from `propId`, and tab text comes from `tabName`. I keep the behaviour the same. An empty md5 map is still treated as not yet restored. A channel with no entry still sends "". `giftList` stays null rather than empty when the channel has no props. Preferences are still opened lazily here, because the manager's own initialiser leaves them null when `GiftEnvironment` has no config or context. I still need to confirm that `loadPropByIds`, `getAllPropList2` and `getTabInfoList` take the new argument shapes.

Tests should cover four things. A request with caching off for channel 5 passes the md5 stored under "5". A channel missing from the map passes an empty md5. A cached request for a channel with no props gives a null gift list. The tab map holds each tab's name under its tabId.